DispatchRunnable.run() reads awkwardly. It puts the callback into a local that is used only once, and both the try and catch branches end in a return that does nothing. I want the method tidied so it is easier to read, with the same behaviour.

Right now run() returns early if CrashShieldHandler reports the object as crashing. Otherwise it casts this.callback to RFJNDHMRvuNeiNRxeXTaQvaPRWtcxS and stores it in a local named resultDispatcher. It then calls XJRdtOomdJThefjFcohOWEzwHx with WjFpnAKsDwPRVSGOR.TfCbHmInhTpzWnvPZ(this.owner), this.owner.qvFuqjcDzalwwxzXUkIPRAqUywaak() and this.owner.hgbaDIvBYIHqLGZmBIiPKQQ(). Any Throwable goes to handleThrowable. Each branch ends in a return even though it is the last statement of a void method. I'll cast inline, make the call directly and drop both returns. The argument order stays the same, so Java still evaluates them left to right, and exceptions follow the same path as before.

ClickListenerProxy is getting the same cleanup at the same time: an inline owner, no trailing returns, and the access$ helpers renamed. That keeps the style of these crash-shielded classes consistent. No other callers need to change. A test should check that the callback gets those three values in that order, and that a throwing callback ends up in handleThrowable rather than propagating.